The image servlet only ever reads uploads from one fixed folder on the production server, so nowhere else (including the test build) can serve a real uploaded image. The upload folder should be configurable per environment, and a test should prove real uploads are served.

Today ImageServlet takes its folder from a constant, PATH, set to "/rdappls/sites/rdcomau/fileUploads/". Outside that server the folder probably does not exist. That is why the current test only checks the drawn test image with no img parameter, plus an empty body for "../../etc/passwd". I want PATH to come from a resource bundle named after the servlet class, with a "folder" key. This keeps it a static final read once at class load, without changing how the rest of the servlet uses PATH. A servlet init-param would need PATH to stop being static, which is a larger change.

A missing bundle or key will fail at class initialisation, so every build has to ship one. The test build probably needs one pointing at target/rdi-uploads. Since the file name seems to be appended to PATH, the value probably needs a trailing slash. That still needs a look.

The test should write a small file into that folder and check it is returned byte for byte with an image/jpg content type. It should also check that the test image still appears with no img parameter, and that "../../pom.xml", a file that does exist outside the folder, comes back with an empty body.